When the issue/feedback form is submitted with no suggestion text, nothing checks for it today. The form should refuse to send. It should show the hint "请输入您的意见或建议！", keep the commit button usable, and stay on the page. Users then get clear guidance, and blank feedback is never filed.

IssueHelpActivity already has tests for the normal path and for a rejected signature. A filed feedback shows up as pairs such as "qq 12345" and the suggestion text. No test covers submitting an empty form, so it is unclear what the activity does when ivCommit is clicked with nothing entered. It might send an empty suggestion, or it might disable the button while a request is pending and never turn it back on. I want the empty case refused up front, before any request goes out, and the commit button must not stay disabled afterward.

The test builds the activity, clicks binding.ivCommit straight away, and checks three things. The latest toast must be exactly "请输入您的意见或建议！". The button must still be enabled. No activity may have been started. The activity code probably needs an emptiness check early in the commit handler, and that check has to run before the button is disabled.